The encrypt result screen loads its lock icon through an unclear helper call, `t1.c_2.l()`. That call is used both for the header icon when the output is unsigned and for the password badge. It should name the standard filled lock icon directly so readers can tell what is drawn.

In `EncryptContent` the header icon picks `f0.e_2.z()` when `isSigned` and otherwise `t1.c_2.l()`. When `usesPasswordEncryption` is set, the password `StatusBadge` also receives `t1.c_2.l()`. Judging by the related code paths, this helper probably returns the Material filled lock. The same helper appears in the result sheet and in the lambda branches that render the icon with the primary tint. I want to replace the call in this file with `androidx.compose.material.icons.Icons.Filled.Lock` so the meaning is explicit. I am not wrapping it in a new local alias, because the other call sites are getting the same literal reference, and one consistent form is easier to search for.

I leave the signed branch's `f0.e_2.z()` alone for now, since its identity still needs a look. The tint, size, and content description stay the same. Before relying on this, I should confirm that the helper really returns `Icons.Filled.Lock` and not an outlined or custom vector. A screenshot or semantics test should pin down that the unsigned header and the password badge both still render the lock icon.